The cart fragment's click handler matches many views by hardcoded integer ids instead of their resource names. Those integers are only valid for one particular build's generated resources. When resources are added, removed or reordered, the numbers shift. Buttons like checkout, change address, apply coupon, saved payments, login, shop now and add-to-cart then either do nothing or run the wrong branch, and nothing reports it. Every branch of the click dispatch should be keyed by the named view resource, so behaviour stays correct across builds. The same cleanup is wanted in the other screens and HTTP handlers that pass raw ids.

Right now the `when (view?.id)` in CartFragment's onClick mixes symbolic ids like `R.id.address_view_details` and `R.id.button_apply_offers` with bare literals like 2131362736, 2131362159, 2131362205, 2131362041, 2131362013, 2131361898, 2131362012, 2131362048 and 2131362006. A comment even admits the literals must equal the ids generated for the build they run in. That only holds by luck. Any change to the resource set can renumber them, and since aapt-assigned values are not stable, a literal can silently start matching a different view.

The fix is to replace each literal with the resource it stands for: `R.id.button_change`, `R.id.cl_view_all_offers`, `R.id.coupon_layout`, `R.id.ll_lastPayment`, `R.id.constraint_quantity`, `R.id.text_view_qty`, `R.id.button_checkout`, `R.id.action_login`, `R.id.button_cart_login`, `R.id.button_shop_now` and `R.id.button_add_to_cart_with_plus_button_layout_seven`. After that, the stale comment about literal ids should go. I could instead attach separate listeners per view, but that would restructure the whole fragment. Swapping in the named constants keeps the dispatch and every branch body unchanged.

One edge case needs care. `R.id` values are compile-time constants in an app module, so they remain valid `when` branch conditions. If this code ever ended up in a library module, the branch conditions would probably stop compiling, which I'd want to know about. I also need to double-check each mapping: two literals merging into one branch, such as the offer and login pairs, must map to exactly the views the layouts wire to this listener. Otherwise a tap falls through.

The same pattern appears elsewhere. HomeFragment_V2's onClick uses raw ids for the search bar, add-to-cart buttons, wishlist and recently viewed. `SugarHttpHandler` constructors receive 2131363431 and 2131362454, which become `R.id.root_my_account` and `R.id.frame_cart_detail`. CartDetailHttpHandler will need an `R` import for that. A useful test would perform clicks on checkout, change address, coupon and login views in the cart and assert the expected navigation. That pins behaviour to names rather than numbers.